On the presale shop search screen, pull-to-refresh and load-more do nothing, because the list never reacts to those gestures. When a search request fails, the user gets no message and any spinner stays stuck. Refresh and paging should work, and failures should be reported to the user.

The fragment creates the adapter and registers itself as the item-child click listener. It implements an OnRefresh… interface, but it never registers itself with smartRefreshLayout, so its refresh and load-more callbacks probably never fire. showFailedError is empty. The presenter subscribes with a plain ProgressSubscriber, so a network error probably never reaches the view at all. That is why the indicators hang and the user sees nothing.

I'll register the fragment through setOnRefreshLoadmoreListener. In the presenter I'll override onError on the ProgressSubscriber, keep super.onError for its existing handling, and forward e.getMessage() to the view. In showFailedError I'll check isRefreshing and isLoading separately and finish whichever is active. For a failed load-more I also decrement page, so the next try asks for the same page and doesn't skip it. Then I show a short toast with the error. The message can be null, so it's worth checking how ToastUtils handles that. Tests should check that a failed load-more stops the spinner, restores page, and shows the toast.